In OTPFragment, the handler for the OTP confirmation response keeps the parsed JSON body in a variable named as if it were the login OTP request response. That misleads anyone reading or debugging the confirmation flow. The variable should be named after the confirmation response it actually holds, and runtime behaviour must not change at all.

In the confirmation callback, the code checks that otpConfirmationRequestResJSON is a JsonObject and casts it to a local called loginOTPRequestResJSONObj. It then reads "code" from it. When the value is the literal "error", it shows "detail" in codeSubmissionResponseTextView, hides the progressBar and re-shows submitOTPComponents. For any other value it reads "data" and pulls "access" and "refresh" from it. The logic is fine. The name is the problem: it is probably carried over from the login OTP request handler and suggests the wrong endpoint. Someone tracing the confirmation flow could mix the two responses up.

I'm renaming the local to otpConfirmationRequestResJSONObj so it matches the source variable, and updating its has check on "code" and all three reads: "code", "detail" and "data". It is a local rename only. The control flow, the casts and the strings stay exactly as they are, including the existing behaviour where a missing field in a success body throws. I'm leaving OTPRequestCodeStr and the odd debug log tag alone to keep the change narrow. No other code refers to a method-local, so nothing else needs updating. No new test is needed. If one exists, it should still show that an "error" code displays the detail text and that any other code extracts the access and refresh tokens.